The release-users spreadsheet is always written to the same fixed file name in the temporary folder. When two runs overlap, one user's export can overwrite or collide with another's. Each run should produce its own distinct file so concurrent exports never clash.

In CalcularUsuariosALiberar, the export path is built from ApiaParameters.Location.forTemporalFiles() plus Values.PATH_DESTINO_EXP_GENERADOS_REL plus the constant "usuariosLiberacion.xls". The comment above it already separates this file from the update spreadsheet by name. Yet every invocation of this class targets that one path. Two process instances running at once would both write through WriteExcel to the same file. Probably one clobbers the other, or a reader picks up the wrong user list. I'll keep the folder and the "usuariosLiberacion" prefix, and append a random UUID before the extension. A timestamp could still collide within the same millisecond. A per-user suffix wouldn't cover one user running twice.

Because the name is no longer predictable, whatever later reads or attaches this file has to take the dir value this method produces, not rebuild the fixed name. I still need to check those consumers. Unique names also mean files pile up in the temp folder, so cleanup is worth checking. A test should run the calculation twice and confirm that two different .xls paths exist, each under the expected folder with the expected prefix.